When a task is started with a new object for an id the manager already knows, progress and state updates go to the old stored object, so the caller's object never changes. Separately, an unchecked exception during a download leaves the task stuck instead of being reported as a failure. Both should behave predictably.

Right now startTask checks `tasks` for the id and only stores the passed task when nothing is there yet. It still calls setDownloadState(INITIALIZE) on the passed object. So when a caller hands in a fresh DownloadTask for a known id, the manager keeps working on the older instance while the caller watches one that never moves past INITIALIZE. I want the instance passed to startTask to always be the one the manager updates, so I store it unconditionally. I prefer this to quietly adopting the known instance, because the caller's reference then stays the live one. The early return for ids already in `running` stays, so a running download's object is never swapped out. The database insert still only happens when queryTaskById returns null.

In the download body, only IOException is caught. A RuntimeException thrown while writing or tracking progress escapes the error path, so the task probably stays marked as running and never fails. Catching IOException | RuntimeException sends both through the same isRunning check and then the existing failure handling. Tests should show that restarting with a new instance makes that instance receive state changes. They should also show that an unchecked exception mid-download puts the task in the same end state as an IOException.